The lifecycle event dispatcher still depends on the androidx lifecycle library's event and owner types, while the surrounding code moves to the project's own lifecycle abstractions. The dispatcher should work entirely with the project's own lifecycle types and behave exactly as it does now. That lets the module build without the androidx lifecycle dependency and keeps types consistent across callers.

Right now EventDispatcher2 takes its handler-to-event map and groups the handlers by event into eventToHandlers, casting each value to Lifecycle.Event. Its static invokeCallbacks takes a LifecycleOwner and a Lifecycle.Event. Related classes are moving to HasLifecycle, LifecycleEvent and LifecycleState, including LifecycleEventHandler, LifecycleBoundObserver, ProcessLifecycleCallbacks and FragmentLifecycleOwner. This class would then be the odd one out, and its callers would have to pass androidx types they no longer have. An adapter that converts between the two event enums at this boundary would keep the dependency alive and add mapping code. So I'll switch the parameter and cast types directly and drop the androidx imports.

The logic stays the same. Handlers are still grouped per event, a null list still does nothing, callbacks still run from last to first, and a call type outside 0 to 2 still invokes nothing. The map values now have to be LifecycleEvent instances. Whoever builds handlerToEvent probably needs a look so that it doesn't hit a ClassCastException in the constructor. A test should check that handlers group under the right event and that invokeCallbacks calls them in reverse order with the owner and event passed in.